The onboarding destination in the navigation graph fails to build: the call to onboardingScreen does not match that function's real signature. The onboarding route should compile and show the onboarding screen, with the remembered host callback wired in as its action.

Inside NavContentLambda, the onboarding branch remembers a ContentSlotLambda built from host and casts it to Action before calling OnboardingScreenKt.onboardingScreen with null, the composer and 0. The function probably takes a Kotlin Function0 callback and has a default parameter. When called from Java, a function with defaults needs an explicit bitmask argument, so the call has to pass one, and the cast has to be to Function0. I add the kotlin.jvm.functions.Function0 import and pass a mask of 2, which marks the second parameter as defaulted, so the null there is a placeholder. I still need to check that the mask bit matches that parameter's position.

I am not changing what ContentSlotLambda does, only the type it is cast to, so ContentSlotLambda needs to implement Function0. Elsewhere the build is being tightened in the same way: NavGraphBuilderAction gains an explicit Function1 cast and AnimatedContentCall unboxes the changed Integer. A test should open the onboarding route and confirm that the callback reaches host and the default value is applied.